Callers that need a carousel row in the discover list have no direct way to create one from a parent ViewGroup. Each one has to inflate component_carousel_view_holder itself and then pass the item, watchlist and CTA click callbacks to the holder. Creating a carousel row should take a single call on CarouselViewHolder that accepts the parent and those callbacks, the same way the banner row works.

CarouselViewHolder is built today from an already-inflated View plus three callbacks: onCarouselItemClick, onCarouselItemWatchlistClick and onCtaClick. The companion object holds only ZERO_INDEX and the private bindLayout helper, so nothing in the class knows how to inflate its own row. The adapter probably imported a separate factory for this, and I need to check that. BannerViewHolder is getting a companion invoke(parent, …) that inflates its layout with LayoutInflater.from(parent.context).inflate(…, parent, false). The carousel should follow that same pattern so the adapter can call CarouselViewHolder(parent, …) directly.

I am adding an operator invoke to the companion. It takes the parent and the three callbacks, typed as (ActionCardType, ActionCard, Int) -> Unit for the item and watchlist clicks and (ComponentCta) -> Unit for the CTA. It inflates Layout2.component_carousel_view_holder with attachToRoot set to false, so RecyclerView keeps control of attachment, and then passes everything to the primary constructor. I choose a companion invoke over a top-level helper because callers then construct the holder the same way as the banner. DiscoverAdapter's lambdas need those typed signatures, so any remaining call sites that use the untyped form still need to be checked. A test should inflate a row under a parent and confirm that the returned holder's itemView is detached and that each callback fires.